The space grid adapter, like several other list adapters, drops off the default EventBus as soon as any one observer leaves, even while another list still observes it. Events then stop reaching an adapter that is still on screen. It should stay subscribed until its last observer is gone, and this behaviour should be the same across all these adapters.

Right now PovertyGridAdapter registers on EventBus in its constructor. It also overrides registerDataSetObserver, which re-registers if needed, and unregisterDataSetObserver, which unregisters on every call. With two observers attached, detaching either one unregisters the adapter, and the remaining list stops getting @Subscribe events until some observer registers again. The same pair of overrides is copied into FindProjectAdapter, MyGoldServerAdapter, PovertyAdapter, LoanInvestOrgAdapter, ServerListServerAdapter, DayListenListAdapter and probably others. Fixing each copy separately would invite drift, so I am moving the logic into one abstract base, EventBusAdapter, that extends BaseAdapter, and switching every adapter to extend it.

The base keeps a count of observers. The first observer registers the adapter only if it is not already registered, since the constructor has usually done so. Unregistering happens only when the count falls to zero or below, and then the count is clamped back to 0. The constructors keep their own register call. A test should attach two observers, remove one and check the adapter is still registered. It should then remove the second and check it is unregistered, and finally attach again and check it is registered again.